The Robolectric tests for the shipment slot screens run one blanket idle step after an action and then read the page straight away. The cart lines, bill, coupon nudge and shipment slots arrive as separate server answers, so the page can be read before it is ready. That makes the tests flaky or order-dependent. Each test should wait until the specific thing it checks has actually appeared or been cleared, and then assert it. A failure should still print what the page showed.

At present ShipmentsActivityTest calls the shared `idle()` helper from CheckoutActivityTest after building the activity. It then reads `Screens.texts(slots)` and asserts that the page contains "Chicken Curry Cut" and a line ending in "07:00-09:00". The `pick` helper also calls `idle()` after `selectionDetails()`, and the test reads the page again. A single idle pass does not promise that every response has landed and been drawn, because the screen gets its data in more than one answer. So the asserts race the rendering.

I want each check to wait on its own condition, and the sibling tests are heading the same way. I'll use `assertShows(slots) { page -> ... }` from CheckoutActivityTest's companion for the page assertions. It presumably idles until the predicate holds over the screen's texts and otherwise fails with those texts, which keeps the old diagnostic. The "03:00-04:00" case is harder. That slot is not offered, so the page should keep "18:00-21:00", and waiting on the page text would pass before the rejection arrives. Instead `pick` will wait on something that happens whatever the server answers. The page clears the selected shipment id once it has the reply, so I'll wrap `Host.idleUntil { SharedPrefsGetSet.getSelectedShipmentId(slots).isNullOrEmpty() }` in `assertTrue`.

The imports change. I drop `idle` and `Screens` and bring in `assertShows` and `com.syrizo.testing.Host`. The test should pin three things: the initial slot is visible, an offered slot replaces it, and an unoffered pick leaves "18:00-21:00" in place once the reply is processed. Whether `idle()` can go away entirely depends on the other tests that still use it, and that needs a look.